Four screen tests (YHJActivity, ZxrzMainActivity, ExpertActivity and JlrzMainActivity) each spell out the same dozen-line scenario. The scenario takes the server offline, opens the screen, stops the list twice at the end, brings the server back, stops once more and waits for the result. Only the screen, the list, the number of toasts expected at open and the "landed" condition differ. I want that scenario stated once, so each test reads as its own parameters and the copies cannot drift apart.

Right now YHJActivityTest's twoStopsAtTheEndAskAFailingPageOnceAndTheNextStopAsksItAgain works the whole sequence inline. It saves http.proxyPort and points it at port 1, then opens the activity and awaits exactly 2 toasts. It grabs the OnScrollListener through shadowOf on couponListView and fires SCROLL_STATE_IDLE twice, then awaits more than 2 toasts. After that it restores the port, fires IDLE once more and awaits coupons being non-empty or emptyHintView shown. The other three tests are the same apart from their specific values. I'm putting a generic static helper in OldScreenTest, the shared base, that takes the activity class and intent, the toast count expected at open, a Function from screen to ListView, and a Predicate for "landed". It returns the screen, so the assertions on coupons.size() and the toast total stay in each test. I'm passing accessors rather than the ListView itself because the list only exists after the screen is opened inside the helper.

Restoring the port stays inside the helper, in the same spot as before. I'm not adding a try/finally, which keeps the behaviour identical. In this file that means the shadowOf and OnScrollListener imports are no longer needed. The helper's javadoc should describe the sequence so the test names still read clearly. No new test is needed; the four existing tests, still asserting 2 coupons and 3 toasts here, pin down that the behaviour is unchanged.